CourseOverviewActivity crashes if it is opened without a "layoutData" extra. It crashes on launch when logging the level to analytics, and again when the screen relaunches itself after returning. It should open and refresh without crashing. A missing level should simply stay missing rather than bring the app down.

In onCreate the code already reads layoutData safely as a nullable Int through intent.extras?. It then ignores that value and reads the extra again with intent.extras!!, which throws when the intent has no extras. onRestart has the same weakness and is worse: it uses extras!! and a hard cast to Int, and the KDoc even says the cast throws without the extra. I'll reuse the nullable layoutData for the analytics param. Passing layoutData.toString() logs the string "null" when the extra is absent, which I accept for now. In onRestart I'll add the extra to the refresh intent only when it is present, so the relaunched activity sees the same missing state. I'll update the KDoc to say so.

Other reads of layoutData later in the activity probably assume a value too, and those still need a look. A test should start the activity with no extras, then drive it through stop and restart, and confirm there is no crash. It should also check that a present Int extra is carried over to the refreshed activity.